Delayed statistics reports assemble and send their event by hand, apart from the shared reporting path the other report methods use. They can therefore drift from immediate reports in how the event is filled in. Delayed reports should produce the same event an equivalent immediate report would, with the throttle behaviour unchanged.

Today reportDelayed checks ClickFilter.isFastClick with a 200 ms window when it is called. It then posts a task through DelayTaskUtil.postDelayed. That task calls buildEvent, sets only sceneType on the StatEvent2, and hands it to LhApiClient.sendRequest. Any field-filling or sending logic in the shared reportTimed path is skipped, so the delayed event probably differs from one built for the same scene and event id. Copying more fields into the lambda would just create a second copy of that logic.

I'd rather have the delayed task call reportTimed(sceneId, null, null, eventId, sceneType, null, null). The optional arguments are null, which reportTimed still needs a check to accept. The throttle has to stay at call time. reportTimed must not check it again, or a delayed report could be dropped by a click made during the wait. I'll update the comment to say so. A test should confirm that a throttled call posts nothing, and that the delayed send carries sceneType and matches what reportTimed builds.